The action runner imports and calls classes such as `NotificationSettingViewModel$ViewModel`, using a dollar sign as if it were part of the class name. Those classes are really nested `ViewModel` types inside their outer view-model classes, so this form does not line up with how the types are declared. The runner should refer to them the normal Java way, so it compiles cleanly and reads clearly.

Right now the runner imports `ParticipantListViewModel$ViewModel`, `NotificationSettingViewModel$ViewModel` and `PlaceDetailViewModel$ViewModel` as top-level types. It then calls static methods on them: `initialize` for cases 9, `onComplete` for 10 and 5. If those are nested classes in their outer view models, which seems likely, the dollar form is the binary name rather than the source name. It is fragile at best and probably does not resolve at all. The fix is to import each outer class and write `Outer.ViewModel.method()`. I am not importing the nested `ViewModel` directly, because three different classes share that simple name and the imports would clash. Qualifying through the outer class keeps the three apart.

Other cases, such as `MessengerViewModel`, `WalletAccountViewModel` and `ProfileViewModel`, already use plain names, so I leave them alone. I still need to check that each nested `ViewModel` is static and that the called methods are static and reachable from this package. Other files probably use the same dollar references and need the same fix. A test should run each case through the runner and confirm it reaches the right method without error.